On devices with neither Google Play services nor Huawei Mobile Services, the location entry points give no useful answer, so apps built on the library cannot get a GPS status or a position there. These calls should fall back to the platform location service and always invoke their callbacks, with the same speed handling as the Huawei path.

Today HMSLocation builds every GeoLocation through a helper called as getSpeedOrNull(location). It does this for the timeout path, for the listener's fresh fix and for the cached fix. The helper is probably private to HMSLocation, or at least tied to it. The new platform fallback needs the same conversion: it builds a GeoLocation from the newest getLastKnownLocation across enabled providers. Copying the helper would let the speed rules drift apart. So I am turning it into a shared extension on Location and calling it as location.getSpeedOrNull() at all three HMSLocation sites. Behaviour there should stay the same, and the timeout path still passes null when no cached fix exists. GMSLocation probably has its own copy or call, and it still needs a look so it uses the shared extension too.

In the fallback, the edge cases are neither fine nor coarse permission being granted, no enabled provider having a fix, and several fixes where the one with the latest time must win. Tests should pin down that a null callback comes without permission or without any fix, and that the newest fix is chosen by time. They should also check that speed is converted the same way on the Huawei path and on the platform path.